Several fields in the game's main canvas and its helper classes have names that say nothing about what they hold. The sound-on flag in M is called setValue. The frame count since the last missed shot is counter5. The per-level opponent value is counterdd. The aiming flag on a Ball is isTongue, and the angle offset in the muzzle calculation is tmp. Anyone reading the level setup, the sound toggle or the miss handling has to trace each use to learn what it means. These should carry descriptive names, with gameplay and sound behaviour unchanged.

The fields are simple. M.setValue is a static boolean that starts true, and its doc comment already calls it "Sound on". BgSound plays the looping track when it is true, and the star key and the -6 soft key on screen 7 flip it, setting Main.sound to 0 when it is on and 1 when it is off. counter5 starts at 10 and is set to 100 when a round resets. Group increments it every frame and zeroes it when the ball drops below 320 on a miss. The comment there says this restarts the short delay before DrawGamePlay scrolls, so it counts frames since the last miss. counterdd is only assigned in the per-level setup, to 16, 20, 22, 23, 24 or 25 next to SpeedLimit. The test that sets it to 21 before throwShort suggests it is probably the opponent's throw speed. Ball.isTongue is documented as "Aiming", and keyReleased clears it for the active player.

Nothing here is broken. The issue is that the names hide meaning that the comments and usage already make plain. I will rename setValue to soundOn, counter5 to framesSinceMiss, counterdd to OppSpeed, isTongue to isAiming, and the local tmp in both muzzle-offset blocks in Group to angleOffset. OppSpeed is capitalised to match its neighbour SpeedLimit rather than common Java style; consistency inside this class seems more useful to a reader than a half-applied convention.

I considered going further. sound and setValue always move together, so sound could be derived from the boolean, or both could become one enum. That changes state handling, BlastSound depends on sound == 0, and the existing test asserts main.sound directly. Keeping both fields and renaming only preserves behaviour exactly and keeps the change reviewable. Adding getters or setters is also unnecessary, because these are package-private fields read directly by Group and by the tests.

The real risk in a rename is a reference left behind. For fields, the compiler catches that, so a clean build is the main check. Comments are not checked, and several of them name the old identifiers. The BgSound and BlastSound javadocs mention setValue, and the keyPressed comment says sound is the inverse of setValue. The keyReleased doc speaks of a "tongue flag", and the Group comments mention counter5 and tmp, including the worked example with Pangle 40, offset 45 and DisX 40. Each needs rewording, or it will describe names that no longer exist. It probably also needs a look whether any string, resource or reflective access uses these names; I don't expect any.

Outside this file, Group uses counter5 and tmp, Ball declares isTongue, and M declares setValue. JobsTest reads M.setValue in the sound-toggle test and writes main.counterdd in the opponent test. All of these change together with the main class, or nothing compiles.

For tests, no new behaviour needs pinning. The existing sound-toggle test should keep passing under the new name. It checks that the flag goes false with sound at 1 and the track stopped, that the star key turns it back on and restarts the track, and that two -6 presses flip it off and on again. The test that sets the opponent value to 21 should give the same outcome as before. If those pass and the build is clean, the rename has not changed behaviour.